The binding class for the user level screen keeps its view model's observable fields in locals named observable0 through observable4. A reader can only learn which field each one holds, and which registration slot it uses, by going back to where it is assigned. This makes the binding logic hard to review and easy to get wrong when a field is added or reordered. Each local should instead carry a name that says which view model property it holds, such as the avatar URL, nickname, grade text, exp text or grade icon. The screen's runtime behaviour must stay exactly as it is.

In executeBindings I read the view model once and pull five observables out of it: avatarUrl, nickname, gradeText, expText and gradeIcon. Each one is null-guarded on the view model and passed to updateRegistration with an index from 0 to 4. If dirtyFlags is zero the method returns early. Otherwise the values are pushed into the avatar image through ViewAdapter.LivingListBean, into the three TextViews through TextViewBindingAdapter.setText, and into levelIcon when the grade icon is non-null and non-zero. The problem is only the names. Terms like observable3 carry no meaning, so a mistake such as passing the nickname to levelText would not stand out on reading.

The fix is to rename each local after its source, using the view-model-prefixed form viewModelAvatarUrl, viewModelNickname, and so on. That form follows the path it is read from, and it keeps the names apart from the view fields of the same meaning, like expText and nameText. A shorter name such as just "expText" would clash with the existing this.expText view field and cause confusion. I am not adding anything else. The registration indices stay 0 to 4 in the same order, and the null checks, the early return, the zero check before setImageResource and the default image argument R.mipmap.ic_default_oval all stay the same. The later block gated on the 0x60 mask also stays as it is.

There are edge cases to protect. A null viewModel must still give null for every local, so every setter gets null and the icon is left alone. A grade icon value of 0 must still skip setImageResource. Because only names change, the order of the updateRegistration calls, and so the mapping from index to field, must stay fixed. The dirty-flag bits probably depend on those indices elsewhere in the class.

No other file should need to change, since these are method locals. A test would bind a view model with known values and check that each view shows the right field. It should also check that changing one observable, for example expText, updates only its own view, and that a null view model binds without error.